The notice-app screen test expects only the letter groups A, Z and # and checks the grid of the second group. The app's own package now shows up in the installed-app list under W. That breaks the test, so its expectations need updating to match what the screen actually lists.

Today NoticeAppActivityTest reads each group's notice_group_letter text, joins them, and asserts the result is "AZ#". It then asserts that the grid in the group at index 1, the Z group, holds 2 apps. The app itself is now installed in the Robolectric environment and gets grouped under W, probably because its label starts with W, given the wishtime package. So the screen shows four groups, not three. I can't remove the app's own entry, because the screen lists what is installed and that behaviour is correct. The fix belongs in the expectations, not in the activity.

I'll expect "AWZ#" and add a comment saying W is this app. The Z group moves to index 2, so the count of 2 now has to read that group's grid. The check on group 0's grid, the A group, keeps index 0 and needs no change. The test should still pin down both the order of the letters and the per-group counts.